In the channel recipients list, a user who is not flagged as any of the known recipient kinds is shown with whatever avatar type and description line the recycled row last displayed. The row therefore shows another user's details. Such a row should instead show a consistent default avatar and an empty description.

In UserListAdapter's bind logic, a `when` over the user's flags sets the avatar type on `recipient_avatar` and the text of `recipient_type_and_student` for each known case, ending with `user.isContact`. No branch handles a user with none of these flags. Because RecyclerView reuses item views, such a row keeps the avatar type and description from the row it last bound. The existing comment even admits this. That leftover state is the bug: a stale "guardian" or "contact" label appears next to an unrelated user.

I am adding an `else` branch that resets both views. It sets the avatar to `ChannelListAvatar.UserType.GUARDIAN`, which seems the closest neutral default among the types already used, and clears the description to an empty string rather than adding a new string resource. I am also replacing the outdated comment. A test should bind a flagged user and then an unflagged user to the same holder, and check that the avatar type and text are reset.